Two problems with past trips. When a trip was cancelled earlier and its details are open from "My trips", a login after a lost connection resends its record, and the app reacts as if the order changed: a notice shows again. Also, a trip deleted from its details comes back in "My trips" when the list is closed and opened again. Resent records of ended orders should leave their open details alone, and deleted trips should stay gone.

In ActiveTrips, when a record arrives for a known trip, I save the status before setPayload and push the trip to mainScreen's orderChanges if the status moved or if !OrderStatuses.isFinal(before). The second check only stays quiet for statuses that isFinal counts as final. Probably a cancellation such as CANCELLED_NO_PASSENGER is not among them, so a resend with the same cancelled status still fires and the details react. Rather than widen isFinal, which other code probably relies on, I invert the question: notify on an unchanged status only when the RideStateSets.isOngoing check accepts it. Then every non-ongoing state, finished or cancelled, counts as no change, and a real status change still notifies. I also need to confirm that isOngoing covers every live state, or live trips would stop updating.

For deletes, ResultConsumer only sets pendingRefresh and finishes the screen. That updates the open list, but the trip stays in ActiveTrips.current.trips, so the next "My trips" lists it again. The consumer has to remove the order's id from that map. Tests should check that a resent cancelled record shows no new dialog, and that "My trips" reopened after a delete lists one trip fewer.